The cloud photo backup feature sends every request to the backend with a plain "http" scheme: listing photo groups, listing the images in a group, deleting images, deleting groups, and requesting and verifying the SMS auth code. The backend and the app's network setup now expect these calls over HTTPS, so the plain-scheme addresses should no longer be used. Every cloud photo request should go to the same host and path as today, using HTTPS. Paths, parameters, request codes and listener behaviour should stay exactly as they are.

In `CloudPhotoManager`, each request builds its address from the literal prefix "http://api.example/cloud/api/V1.0/" and then appends an endpoint path. The group listing uses "backup/getPhoto/" plus `user_token`. The sub-list adds "backup/getPhotoImgs/" with `photoName` passed through `encodeParam`. The auth code flow calls "photo/bank/getauthcode/" with `mobileNumber` and `smsSmark`, and verification calls "photo/bank/verifyauthcode/" with `uuidKey` and `authCode`. The two delete calls post a `params` map through `sendRequest` with codes 113 ("backup/deleteImg/") and 111 ("backup/deletePhoto/"). The scheme is hard-coded at each of these six places, so nothing can reach the HTTPS endpoint until every one of them changes.

The repeated prefix invites pulling it into a single base-URL constant, or into one helper that both the StringBuilder paths and the concatenation paths use. That would be tidier. But the request here is only about the scheme, and the six call sites build their URLs in two different styles. So I change the scheme inside each existing literal and leave a refactor for later. This keeps the change small and easy to check: host, version segment and paths stay byte-for-byte the same, and only "http" becomes "https". I have to make sure all six get updated. Missing one would leave a single flow, such as auth code verification, on the old scheme, and that would be hard to notice from the UI.

Nothing else in these methods depends on the scheme. The log lines still mask the token with `replace(token, "***")` on the full URL or on the JSON body, so the masking still works, though the logged URL will now start with "https". The `requestStartTime`, `groupRequesting`, `subListRequesting` and `authRunning` flags, and the weak `dataListener` reference, are set exactly as before. The query strings are added after the prefix, so encoding is unaffected.

I still need to check whether other classes or resources point at the same host over plain HTTP, for example upload code, a network config or another manager. I also need to check whether the HTTP client behind `sendRequest` and the GET paths handles TLS and redirects as expected. Those aren't in this file, and they may need matching changes or at least a check.

A test should pin down that each of the six request builders produces a URL that starts with "https://api.example/cloud/api/V1.0/" followed by the unchanged endpoint path and parameters. For the two deletes, it should also check that request codes 111 and 113 still go to the right paths. A simple check that no "http://" literal is left in the class would catch a missed call site.